Several list adapters still carry parameter and field names that describe something else. DriverListAdapter's bind method calls its holder `contactViewHolder` even though it holds rider info for a driver's list. Readers get misled. The names should say what the objects are, with no change in behavior.

In DriverListAdapter, onBindViewHolder takes a DriverViewHolder but names it `contactViewHolder`. It then fills vName with the rider's name. It fills vNumPeople with the count, followed by " People" when numpeople is greater than 1 and " Person" otherwise. The label reads like a leftover from a contacts example. The same pattern appears in the sibling adapters: RiderDDListAdapter uses `contactViewHolder` and a `vETA` field that actually shows a list count. PickupListAdapter names its holder `view`, and that name is shadowed by the `View view` parameter inside its click listeners.

I'll rename the parameter to `driverViewHolder` and use it at all three references in the method. The name is local to the method, so no callers change and the text and branch logic stay the same. The only risk is a missed reference, which the compiler would catch. No test is needed beyond confirming that the bound text still reads "N People" or "1 Person".